The change-password screen hardcodes its minimum new-password length as 6. The registration screen also hardcodes its username limits (3 minimum, 20 maximum). These rules should each be defined in one shared place. Then the screens stay consistent and a rule can be changed without hunting down literals.

Today ChangePasswordScreen enables the "Şifreyi değiştir" GradientButton only when a few conditions hold. The screen must not be loading, the current password must be non-empty, newPassword must be at least 6 characters, the entries must not mismatch, and the confirmation must be non-empty. That 6 is a bare literal. The register flow repeats the same pattern with 3 and 20 for usernames. If someone later changes the password rule in one screen, the other places can drift apart. A shared constant in the project's existing Constants object, MIN_PASSWORD_LENGTH, is the lightest fix. It keeps the check inline and avoids adding a validator abstraction for a single comparison.

The constant must keep the value 6 so the button behaves exactly as before. A test should pin that a 5-character password keeps the button disabled and a 6-character one enables it. Any other places that probably check password length, such as registration, still need a look so they read the same constant.